AttachmentsFragment calls several framework helpers through short names whose meaning is unclear: single-letter methods register the activity-result launchers, fetch the fragment manager for the error dialog, push the element list into the adapter, and register one fragment-result listener. A neighbouring line already uses the named fragment-result API, so the class reads inconsistently. The code should call the standard AndroidX methods by name, with their normal argument order, so readers and tools can follow it. The picker, error dialog, list rendering and result handling should behave as they do now.

Right now the constructor builds five launchers through a helper called S, passing the listener first and the contract second: OpenDocument, OpenMultipleDocuments, PickVisualMedia, PickMultipleVisualMedia and TakePicture, each paired with a listener that turns its result into an action. In the error branch of the effect handler, the fragment manager comes from this.i(). render passes viewState2.elementList to the adapter through A. In the setup method, the "account_attachments_attachments" listener goes through FragmentKt.d. Two lines below it, the "account_attachments_intent_action" listener already uses FragmentKt.setFragmentResultListener. None of the short names say what they do, so every reader has to look them up.

My fix is to call each framework method by its real name. The launchers become registerForActivityResult calls. The fragment manager comes from getChildFragmentManager(). The adapter gets submitList. The attachments listener uses setFragmentResultListener, which matches the line under it. I could add local wrappers with descriptive names, but that just adds another layer over the public API. Calling the API directly is shorter and fits the code that is already there.

The launcher change needs care because the order of the arguments is reversed. S takes the listener first and the contract second, but registerForActivityResult takes the contract first and the callback second. I have to check every pair so each contract stays with its own listener: OpenDocument with UriResultListener, OpenMultipleDocuments with UriListResultListener, PickVisualMedia with SingleUriResultListener, PickMultipleVisualMedia with ListResultListener, and TakePicture with BooleanResultListener. A swapped pair would probably still compile, because the casts to ActivityResultLauncher and the generic types are loose, and then fail at runtime. Registration still happens in the constructor. That is fine, because the fragment is not yet created there.

I am less sure about the fragment manager. The error branch uses it both for the findFragmentByTag("error") check and, probably, for showing the dialog from AlertDialogBuilder. Using the child manager means the "already showing" check and the show call look at the same manager, so repeated ShowError effects still don't stack dialogs. I still need to confirm that i() actually returned the child manager and not the parent one. If it returned the parent, the dialog would move to a different manager and could act differently across configuration changes. I also need to check that nothing else in the class looks up the "error" tag on another manager.

Some things stay as they are. The call to super.A(bundle) at the top of the setup method keeps its short name, and I am leaving it alone for now. The other view models are being tidied the same way. AccountListViewModel now uses setValue instead of i and builds the logoutAccountId entry of its property array with Reflection.mutableProperty1, and FilePickerPresenter drops a stray Reflection.a.getClass() call. I should also check whether SettingsAdapter has other callers that still use A. If it does, I should decide whether to rename those calls too, or whether A is still kept as a separate member.

A test should check that each launcher delivers its result to the right listener. For example, it should confirm that a TakePicture result reaches the boolean path and that a multiple-media pick reaches the list path. It should confirm that sending ShowError twice leaves only one dialog tagged "error" on the child manager. It should confirm that render hands the element list to the adapter and sets the loading view from isLoadingShown. Finally, it should confirm that a result posted under "account_attachments_attachments" still reaches FilesChosenInvoker.